Loading a bot fragment by name carries its own hand-written response checking, and it builds a custom error for a missing fragment. That is more code than the job needs, since the reactive and HTTP libraries already cover these cases. The loader should shrink to the plain call. Its behaviour must stay the same: a fragment the server has is emitted on the main thread, and a missing one still ends the stream with an error.

Today `loadSequenceById` wraps a blocking Retrofit `execute()` in `Observable.fromCallable`. Inside, it checks `isSuccessful()` and a null `body()`, and throws an `IOException` with the text "No bot fragment " plus the id. That is redundant. Retrofit gives a null `body()` for an unsuccessful response, so the success check adds nothing beyond the null check. RxJava 2's `fromCallable` already turns a null return value into an error. So the callable can just return `execute().body()`, and the `IOException` and `Response` imports go away. Scheduling stays the same: `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I'll reword the doc comment to say that a null body is the error case.

The one visible difference is the error itself. A missing fragment now arrives as a `NullPointerException` from RxJava, not an `IOException` carrying the fragment id. Any subscriber that checks the error type or shows its message probably needs a look. Network failures still surface as the `IOException` from `execute()`. A test should pin two cases with a mocked bot service. A returned fragment must be emitted once. A null body, whether from an error status or an empty success, must reach `onError` and emit no value.